Several page fragments and list item views depend on base-class and callback names that say little about what they mean. Examples are pageName, channelId, exitFullScreen, onDetached/onAttached/onRecycled and onAutoRefresh. The shared base and listener API is being renamed to say what each hook or field really stands for. Every subclass, including this live-activity fragment, needs to compile against the new names and behave exactly as before.

This fragment uses two members that are now being renamed. The first is the inherited page label, which it passes to TrackHelper.reportLive when the live status is 1 (live) or 3 (review). The second is the control panel's exitFullScreen, which it calls after the full player closes and the view is bound back to the shared player. The base page class now exposes the label as pageTitle. The panel's method becomes onFullScreenExit, because it is a notification that full screen has ended, not a command to leave it. ActivityLiveView also calls exitFullScreen on its panel and moves to onFullScreenExit, so I am using the same name here.

This is a pure rename. The tracking condition, the fullPlayerOpen reset and the bindVideoView call all stay the same. No compatibility aliases, since keeping two names for the same thing defeats the point. I still need to check the other PageFragment subclasses and panel implementations for leftover old names. A test should confirm that reportLive still receives the same title, and that closing full screen still rebinds the view and resets the panel.